When a news list request fails, the loading spinner keeps spinning forever and no rows appear. The user gets no feedback at all. A failed load should hide the spinner and show a clear "please try again" message so the user knows what happened.

In NewsListFragment, both Volley requests have an onErrorResponse that only calls Log.d with the error. The loadingIndicator stays visible, so the screen looks stuck. The home page already handles failure better, and its test expects the spinner to be hidden plus a try-again message. I want this fragment to behave the same way. Each error listener will hide loadingIndicator and call AppUtils.showRedSnackbar with R.string.error_please_try_again. This reuses the existing helper and string, so I don't add a new failure path. I'm keeping the log line.

Volley callbacks can arrive after the fragment's view is gone, so I guard the snackbar with getView() != null. Hiding loadingIndicator touches a field, not the view lookup. Whether that field can be stale at that point probably still needs a look. The same fix goes into the sibling list fragments, which have the same gap, though InTheatersFragment already hides its indicator. AppUtils may need importing here. A test should stop the server, open the news list, and check that the spinner ends up GONE and the try-again message shows, much like the home test's failed-load helper.